The phone tests keep reading private game fields by hand. Each time they look up the declared field, make it accessible and read it, in several places in the stage tests and again in the play test. The sound-and-chart test has its own private reader for the same job. This boilerplate clutters the scenarios. It hides what each assertion is about and invites copy-paste slips. The tests should read a private field in one short call, from any test on the phone. They should not repeat the lookup or keep a private copy per test class.

Right now, every time StageTest wants a private value it declares a java.lang.reflect.Field, calls setAccessible(true), then uses getFloat, getInt or get. The fling check does this for LevelFightStage's songchoose. The gem counter check does it for UpUI's u1 and UpNumber's shown. The XP bar check needs three fields: xpx, dengj and MyFontLabel's text. PlayTest does the same for AndroidApplication's runnables. SoundAndChartTest already has a small private static helper that looks up the field, opens it and returns its value as an Object. The need is plain duplication, so the right move is to lift that helper into OnPhone, the shared base class.

I could leave SoundAndChartTest's helper and copy it into the others. That would only spread the duplication. Instead I move it, with the same signature, into OnPhone as a protected static method that throws Exception. Then I delete the private copy, because a private static method cannot hide the shared protected one and would not compile. OnPhone gains the java.lang.reflect.Field import, and StageTest drops its own.

The helper returns Object, so I have to watch the typed reads. getFloat gives a primitive. In its place I cast the result to Float and let it unbox for the float assertEquals with a delta. For shown, I compare the boxed Integer against the literal 16. That resolves to assertEquals(Object, Object), and it still holds as long as the field really is an int. Nested reads such as the label's text can chain one call inside another, because the inner result is just the object for the outer read. The test methods already declare throws Exception, so the checked exception needs no new handling.

The assertions and scenarios stay the same. The tests should still check that a stopped fling keeps songchoose fixed after a second, that the shown gem count reaches 16, and that the XP share is 0.5 with level label "3". A failure now should only ever mean a real behaviour change, not a wiring slip in the reflection code.